After picking a photo on this order screen, the picture is scaled and compressed twice before upload, which wastes time and degrades quality. If preparing the upload fails, the progress dialog probably stays up over the error toast. Compress once, and always close the dialog on failure.

Right now takeSuccess runs FileUtil.getimage and FileUtil.sizeCompress on the original path, then hands the compressed file to uploadimg. uploadimg already scales and compresses whatever path it receives, so the picture is processed twice. That costs time and quality for nothing. I want takeSuccess to pass result.getImage().getOriginalPath() straight to uploadimg and let uploadimg own the compression and its "请重新上传图片" error handling. The other way round, keeping compression in takeSuccess and stripping it from uploadimg, would leave any other caller of uploadimg uncompressed, so I would rather keep one entry point that does it all.

Inside uploadimg, the else branch and the catch both show the toast but never call dismissProgressDialog. The dialog is probably shown earlier in that method, so on failure it likely stays up. Both paths should dismiss it before the toast. GoodReputationActivity_PIC has the same double-compression takeSuccess, so it gets the same treatment, and its uploadimg failure paths still need a look. A test should check that the original path reaches uploadimg, that compression happens once, and that a failed compression dismisses the dialog and shows the toast.